The daily reset of the remaining ad screen count fires at the wrong local time. In zones ahead of UTC it waits hours past local midnight, and in zones behind UTC it comes early. The count should reset exactly at local midnight, so users get a fresh daily allowance when their own day begins.

In getScreenCurrentAmount the day key tempZero is built by flooring the current millis to a UTC day boundary and only then subtracting TimeZone.getDefault().rawOffset. That is right only while the local date matches the UTC date. Take UTC+8 between local 00:00 and 08:00: the UTC day is still the previous one, so the key stays at yesterday's local midnight and the cross-day reset waits until 08:00. Negative offsets fail the same way at the other end of the day. The comment above the line describes this flawed order too.

The fix is to shift the timestamp into local time by adding rawOffset, floor to the day, then subtract rawOffset to get local midnight back in epoch millis. I read the offset once so both uses match, and I update the comment. This keeps the existing rawOffset approach rather than moving to Calendar or java.time. DST is still ignored, as the comment says. A persisted zeroTimeStamp from the old logic probably differs only inside that early-hours window, which causes at most one extra reset. A test should fix the clock and zone, for example UTC+8 at 00:30 and 23:30 local, plus a negative-offset zone, and check that tempZero equals that local day's midnight.